The settings screen code does its parameter null checks and its composer key comparisons through a helper, `v4.j_2`, whose name is unclear. Anyone reading or debugging the screen has to look that helper up to learn that `e` probably rejects a null argument and `a` probably compares two values. We want these call sites to use the standard Kotlin runtime checks directly, with the same behaviour as today. The church screen, the request card and the language panel should get the same treatment, so the UI code reads the same way everywhere.

`SettingsScreenKt`'s composable entry point opens with twelve calls to `v4.j_2.e`. Each call passes one non-null parameter and its name as a string: `settings`, `districts`, `returns`, and the nine callbacks from `onOpenModulesManager` to `onChangeMinisterPin`. Further down, each layout block checks `composer.A() || !v4.j_2.a(composer.L(), someKeyHash)`, and when that holds it calls `A.e_2.t` to store the key hash. That pattern appears five times: the column, the export row, the district header, the sync row and the PIN row. From the call shapes, `e` looks like a parameter null check that carries the parameter name, and `a` looks like a null-tolerant equality test. The name tells the reader neither.

The need here is legibility, not a behaviour bug. Kotlin's runtime already provides these two operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Anyone who has worked with Kotlin-compiled code knows what those names mean on sight. Calling them directly removes a lookup from every read of the file and keeps the argument order exactly as it is now.

I considered three other routes. I could rename `v4.j_2` or wrap it in a well-named local helper, but that adds indirection and one more project-specific name to learn. I could use `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` matches the equality semantics, but `requireNonNull` produces a different exception message from the Kotlin parameter check, and I don't want the failure text to change. Using the Intrinsics methods keeps the contract Kotlin callers already expect. I'll still confirm that `v4.j_2.e` and `v4.j_2.a` really behave like those methods before relying on the equivalence. I'm writing the fully qualified name rather than adding an import, to match how the other files are being edited.

There are a few edge cases. `composer.L()` may return null, for example on first composition or when the slot holds nothing yet. `areEqual` handles a null first argument, so the negated comparison still works. The `composer.A()` short-circuit stays first, so the comparison is still skipped when that flag is set. The parameter names passed as strings stay identical, so any null-check failure message still names the same parameter. The `composer.X(-1276414828)` call and the dirty-bit computation right after the checks are untouched. I also need to make sure the Kotlin standard library is on the compile classpath for this module. It very likely is, but it needs a look.

The same substitution goes into `ChurchScreenKt` for its sixteen parameter checks and its column key check, and into `ChurchRequestCard` for the `$this$Card` receiver check and its two key comparisons. `LanguagePanelContent` needs it for the `$this$AnimatedVisibility` receiver check and its several row and column comparisons. Other files probably use `v4.j_2` the same way, so I'll search for remaining `v4.j_2.e` and `v4.j_2.a` calls. Once nothing references them, I'll decide whether the helper can go; other members of `v4.j_2` may still be used.

A test should pin down three things. First, calling the settings composable with a null for any checked parameter still fails, and the message names that parameter. Second, with equal key hashes and `composer.A()` false, `A.e_2.t` is not called. Third, with a differing or null stored value, or with `composer.A()` true, it is called. A rendering check of the settings screen should show the same layout for the export, district, sync and PIN rows as before.